The HTTP client sends the wrong method for most calls. Calling post sends a PUT, put sends a POST, get and delete do each other's job, and patch ends up as a POST. Any server that routes on the method treats these requests wrongly: reads can delete, and updates land on the wrong handler. Each public call (get, post, put, delete, patch) should send exactly the method it is named for, with the same headers, proxy, UTF-8 JSON body and error reporting as now. A null JSON object passed to post or patch should still throw to the caller.

In this class the method names and the requests behind them no longer match. putJson is public, takes a URL and always builds an HttpPut, and post hands its JSON to it, so post goes out as a PUT. The JSON sender that sits under the name put is the one that issues the POST, and patch simply calls put, so it becomes a POST too. The bodies under get and delete are swapped in the same way: the method named get carries the delete request and the one named delete carries the read. Every body is correct for its verb. Only the names above them are wrong.

So I fix the mapping rather than rewrite the bodies. I rename the two read/delete methods so that each name sits on its own body. I rename the current put body to a private postJson and point post at it. For the entity-carrying verbs I make putJson private and have it take an HttpEntityEnclosingRequestBase instead of a URL. Then put can pass a new HttpPut and patch a new HttpPatch, and both reuse the same header, proxy, redirect and encoding path. A separate PATCH sender would only duplicate that block. putJson still needs the url string, probably for logging or the error text, so I read it back from the request's URI.

For edge cases, post and patch still call jo.toString() before any handler runs, so a null jo still throws to the caller, as their comments say. A null jsonString passed to put still ends up as nd_http_error with the message in result. addDefaultHeaders now receives whichever request object is passed in, which is fine because it only adds headers. I still need to check that the HttpClient library the app builds against actually provides HttpPatch, since older bundled versions may not. I also need to check that callers relying on the old, swapped behaviour, and the RemoteService interface, agree with the corrected names.

A test should run each public call against a local endpoint that records the method and body. It should pin get to GET, delete to DELETE, post to POST, put to PUT and patch to PATCH, with the JSON bodies arriving as UTF-8. It should also check that a null jo on post or patch throws, and that a null string on put returns nd_http_error.